Three strings in the shared UI resources have no public accessor. They are the two "you can't delete this category / expense item yet as it already has expenses…" messages and the "you don't have any items which does not belong to this category" message. Each is defined with its per-language entries, but only privately, so UI code that refers to them through `Res.string` does not compile. Each of these keys should be reachable through `Res.string` under its existing name, resolving to the same resource as the private definition. The third name should keep its current wording so that existing callers keep working.

Each of the three strings is built in this file as a private `by lazy` value. It holds a list of `ResourceItem`s: one per `LanguageQualifier`, each pointing into its `values-<lang>` .cvr file with an offset and size, plus an unqualified fallback in the plain values directory. Nothing public exposes them. So a reference such as `Res.string.you_can_t_delete_this_category_yet_as_it_already_has_expenses_please_remove_those_expenses_first_and_then_try_again` has nothing to resolve to, and any screen that shows these messages fails to build.

For each one I add a public extension property on `Res.string` with the same name. Its getter returns the private value through its fully qualified name in `com.billing.invoicemaker.sharedui.resources`. The extension and the private top-level value share a name, and inside the getter `this` is `Res.string`. A bare name could therefore be ambiguous and might even resolve back to the accessor itself, while the qualified name points to the top-level value without doubt.

I rule out two other approaches. Making the private value public, as one other file does, would change declarations that the rest of this file is written around. Wrapping the accessor in a second `by lazy` adds a lazy layer for no gain. A plain getter keeps one lazily built instance per key. The offsets and sizes stay as they are.

The third key's grammar stays untouched, because renaming it would rename the accessor and break callers. I will note that beside it. Sibling resource files need the same kind of accessor for their keys, and I should check that `StringResource` is imported wherever a new accessor appears. A test should assert that each accessor returns the very same instance as its private value, and that the unqualified fallback is used for a locale with no matching qualifier.